The album cover view, the non-fullscreen player layout and the share screen each fetch their cover image through the shared asynchronous image loader and then wait for a callback. We want these three places to stop relying on that loader, so covers load directly at the same 800 size. Each should still show only the cover for the file it currently holds.

Right now ViewAlbumOverView.loadCover passes the cover path to ShuiDi.controller().asyncImageLoader().loadBitmap with the current file as the tag, a size of 800, and itself as the listener. The class implements AsyncImageLoader.OnBitmapLoadedListener only so it can receive onBitmapLoaded later, and that method drops the result unless the tag is identical to the current file. PlayerNonFullscreenFrameLayout and ActivityShare use the same pattern. To remove the dependency, I decode the bitmap in place with Util.loadImage(coverPath, 800) and hand the result straight to onBitmapLoaded, tagged with the same file. I keep onBitmapLoaded as a plain public method rather than folding it into loadCover. That keeps the identity check and the display logic in one place, and the three classes stay parallel.

After this change, loadCover decodes on whatever thread calls it, so I still need to check which thread reaches it, including the download-completion path. onBitmapLoaded updates views, and a large decode would now block that thread. I also need to check what Util.loadImage returns on failure, probably null, and whether onBitmapLoaded handles that. Each class has to lose the listener interface, the AsyncImageLoader import and the @Override on onBitmapLoaded. A test should confirm that a local cover file shows its cover and that a cover for a replaced file is not displayed.